The test that closes Screen1 and checks that its stream ends builds the activity by hand. It repeats the media stubbing that `launch()` does, because `launch()` only returns the activity and not its lifecycle controller. Tests that drive the screen's lifecycle should share the same setup, so the stream stubbing cannot drift between tests.

Today `Screens.launch()` stubs ShadowMediaPlayer so every stream address opens. It then calls `Robolectric.buildActivity(Screen1.class).setup().get()` and hands back only the Screen1 instance. `closingTheScreenEndsItsStream` in ButtonsTest needs the ActivityController so it can pause, stop and destroy the screen. It therefore copies both the media-info provider line and the build/setup call. If the stubbing ever changes, that test can quietly drift.

I'll split the helper. A new entry point stubs the media player, sets the activity up and returns the controller. `launch()` keeps its signature and just calls `get()` on it, so existing callers keep working. The doc comment about the stream addresses moves to the method that now does the stubbing. ButtonsTest then calls `started()`, drops its duplicated lines and no longer needs the Robolectric import. That test should still pin down that playback is running after a click and ends once the controller destroys the screen.